The DeviceHelperTest file carries leftover clutter. It imports assertTrue and assertFalse, which nothing uses any more. Its setWifi helper also writes out the whole ShadowNetworkInfo.newInstance call twice, even though the two branches differ only in their connected or disconnected state values. The wanted outcome is a cleaner test that builds its fake WiFi network the same way and is quicker to read and maintain.

setWifi currently chooses between two complete ShadowNetworkInfo.newInstance calls with a ternary. The arguments repeat: ConnectivityManager.TYPE_WIFI, subtype 0 and isAvailable true. The only difference is the DetailedState (CONNECTED or DISCONNECTED) and the State (CONNECTED or DISCONNECTED). I'll make it one newInstance call and put the conditional on just those two arguments. The shared values then sit in one place and can't drift apart. I considered a small helper that returns the pair of states, but two inline ternaries are shorter and clear enough for test code. The resulting NetworkInfo is the same as before for each value of connected, and it still goes to setNetworkInfo for TYPE_WIFI on the activity's ConnectivityManager shadow.

assertTrue and assertFalse appear unused, so I'll drop those static imports and keep assertEquals and fail. I'll compile the test class to confirm nothing still calls them. No production code changes, and the existing tests that call setWifi(true) and setWifi(false) should pass unchanged. That shows the refactor kept the behaviour the same.